Several purchase pages (finance auth, finance, battery, idcard, and probably others) each carry their own copy of the cashier hand-off. Each copy makes a callback id, swaps out the earlier listener, listens for the cashier's report, decides whether the order was paid, and navigates to the cashier route. The copies differ only in the id prefix, the order type and what happens after payment, so they can drift apart. I want one shared cashier pay step that every page uses, with each page's current behaviour kept exactly as it is.

Today onBuyClick in the finance auth page fetches the order and then does the whole hand-off inline. It builds a "finance-auth-payment-<time>-<random>" id, calls unregisterPaymentCallback on paymentCallbackId, stores the new id there, and registers an EventUtil.on listener. That listener unregisters itself and calls onBack when the payload's success is true or its tradeStatus is "已完成". The page then navigates to its private CASHIER_ROUTE with type FINANCE, the order map and the callback id. The finance, battery and idcard pages repeat this almost word for word. The idcard page differs only in that on payment it bumps reload instead of going back.

The invoice page already owns unregisterPaymentCallback and probably a CASHIER_ROUTE. So I'm putting a payThroughCashier helper next to it, taking the id prefix, the type, the order map, the callback state, onNavigate and an onPaid lambda. Passing onPaid rather than hard-coding onBack covers the idcard reload case, and it keeps the paid test in one place. Each page keeps its own prefix and type, so ids and cashier parameters stay exactly as they are. For example, battery still sends BATTERY2.

In this page the call becomes payThroughCashier("finance-auth-payment", "FINANCE", order.toRouteMap(), paymentCallbackId, onNavigate, onBack). The now-unused EventUtil, asBool, asMap and asText imports go, along with the local CASHIER_ROUTE. The unregisterPaymentCallback import is replaced by the helper's. The order of steps must not change: unregister the previous listener before storing the new id, then navigate last. A test should pin down three things. A second tap replaces the earlier listener. A report with success false and any other tradeStatus does not call onBack. Either a success flag or "已完成" calls onBack exactly once and clears paymentCallbackId.